When a search video result arrives, the code that handles the first page empties the result list in two separate places. That makes the refresh-versus-append behaviour harder to follow and maintain. There should be one clear place for it, with visible behaviour unchanged.

In onGetVideoListSuccess, when bean is non-null and nowPage == 1, the outer branch already calls mList.clear() and resets mAdapter to null. Further down, after the early return on a null dataList and after reading totalPage, a second check on nowPage == 1 clears mList again, with a comment saying refreshes replace the list and later pages append. The second clear looks redundant. I still need to check that the lines between the two clears never add items to mList, because a second clear there would otherwise be wiping them. If nothing in between touches mList, I drop the inner check and move the comment up to the outer nowPage == 1 branch, where the clearing actually happens.

The null-dataList case behaves the same either way. The outer clear already runs before the early return on a refresh, so the list ends up empty. The append path for pages after the first is untouched, and isLoadMore is still set as before.

A test should pin down two things. A refresh with results replaces old items exactly once, with no duplicates or leftovers. A later page appends to the existing items.